The list-related test suites each fill dialog text fields with their own local helpers or with inline casts, and they pump the main looper their own way. Both jobs should go through the project's common test support, so that every suite types into fields the same way and the small per-package helpers stop spreading.

In this test the name of the new list goes into the dialog through `escribe(d, R.id.editTextNombreLista, "Cena")`. That helper comes from the package-local `Listas` class and just casts `findViewById` to a TextView and calls setText. `TicketsTest` does the same job with an inline EditText cast. I want every suite to use one `fill` from `JobTestSupport`, and `Listas` should import `idle` from there too instead of defining its own. That way there is a single place to change if typing needs to behave more like a real user later, for example firing watchers or idling the looper. I am not putting a dialog-aware overload next to `escribe`, because a plain view argument covers dialogs and custom views alike.

Here the change is a one-line call swap plus the static import. `escribe` and `idle` then go away from `Listas`, so every caller in `ProcesadasTest`, `ListasArticulosTest` and the others has to move with it. The existing assertions stay as they are and pin the behaviour: the empty-name toast, then "Cena" saved with a "Y" procesar flag.